When third-party sign-in fails in the account center, the failure dialog does not offer a clearly labelled way to reach support alongside Cancel. Users should see a "contact support" button that opens feedback, plus a Cancel button, in the same dialog style used elsewhere.

Today `AccountCenterLoginCallback.onFailure` hides the loading state and builds an `AlertDialogBuilder` with the `login_failed` title and the short account-deletion tip. It attaches `AccountFeedbackClickListener` only through the `positiveListener` property and never gives that action a label. The only button it sets explicitly is `button_cancel`, with a null listener. So the support action has no visible text of its own, and the dialog also uses the older builder. The retry callback and the other dialogs are moving to `MessageDialog`, so I am switching this one too rather than patching the old builder.

With `MessageDialog` I pass the label, the listener and the dismiss flag in one `setPositive` call for `contact_support`, then a second call for `button_cancel`. I still need to check whether a second `setPositive` call adds a button or replaces the first. If it replaces it, the support button disappears, and Cancel probably needs a separate negative call.

A test should pin down four things:
- the dialog shows both labelled buttons;
- tapping "contact support" runs the feedback listener and closes the dialog;
- Cancel only dismisses;
- the event logging after `show()` still fires.